On the profile screen, tapping the edit-picture button and choosing a photo apparently does not update my profile picture. The photo probably ends up as the business-card icon instead. The profile picture should be saved to my profile, downscaled before upload so large phone photos don't go up at full size, and it must leave the business-card icon untouched. The business-card picture and the picture on a member's details card should also keep being compressed before upload. Each picture should land only in its own field, so choosing one never overwrites another.

In `ProfileActivity.onCreate` the code calls `super.onCreate(savedInstanceState)` and then `ButterKnife.bind(this)`. Right after that comes an `@OnClick(R.id.editPicture)` handler. The existing test depends on this wiring. It taps `editPicture`, picks a photo from the bottom sheet, and expects `bc_icon_url` to be filled with an image no bigger than 150 on either side. So tapping the profile's picture button currently ends in a business-card upload.

My likely explanation is that binding happens twice. `BaseActivity` probably binds already during `super.onCreate`, and the activity may attach its own profile-picture listener to `editPicture` after that. The second `ButterKnife.bind(this)` then re-registers the annotated handler on the same view and replaces whatever listener was there. The last binding wins, so the button opens the business-card sheet and not the profile-picture sheet. I still need to check `BaseActivity` and the rest of the setup to confirm where the first bind and the profile listener come from. In any case, the extra bind in this `onCreate` is the step that changes which handler the button ends up with.

The fix is to drop that second `ButterKnife.bind(this)` and leave binding to whatever already runs it. I could instead rename or reshuffle the handlers, or move the profile listener so it runs after the bind. That would keep the duplicate binding, though, and leave the outcome depending on the order of calls. Removing the redundant call is smaller and matches the intent. One thing I must check is that the annotated views and handlers in `ProfileActivity` are still bound. If `BaseActivity` turns out not to bind, removing the call would leave fields null, so I have to confirm that before relying on it.

The tests need reworking to pin down both paths separately. A new profile-picture test clicks `editPicture`, picks from the sheet's `photo` entry, waits for `profile_img_url`, and asserts the uploaded image is non-empty and within 500 on each side. The business-card test should no longer go through the button. It calls `onViewClicked()` directly, since that is the bound handler that opens the business-card sheet. It then checks that `bc_icon_url` is within 150 and that `profile_img_url` stays empty, which catches the cross-wiring coming back. The member-details screen also uploads a picture, so a third test opens `MemberDetailsActivity` with a seeded member from `unit_members`/`uc-board`. It picks through its `editPicture`, expects `photo_user` to be within 595 by 800, and expects `product_photo_user` to stay empty.

All three tests repeat the same steps: write a 1600 by 1200 JPEG into the cache directory, tap a control, catch the started activity-for-result and answer it with that file's URI, then fetch the uploaded URL and read its bounds with `inJustDecodeBounds`. I'll pull these into two helpers, `pickInto` and `uploadedSize`, so each test states only which control it taps, which field it waits on, and what limits it expects. Each test needs a distinct phone number and file name so they don't collide. The source image is larger than every limit, so a pass really shows downscaling happened.

Some edge cases need care. The width check must be strictly above zero, because a failed decode reports zero or negative bounds that would otherwise pass a "less than or equal" check. The member card's limit is not square, so I check width and height against their own bounds. For a 1600 by 1200 source, an aspect-preserving downscale to 595 wide would give about 446 high. If the code fits by height instead, the width could exceed 595, so the test would catch that too. Waiting on the field becoming non-empty keeps the tests from racing the background upload.